Fragments across the app pass raw magic numbers such as 65283 and 65284 to setFragmentStatus to switch between loading, success, empty and error views. That makes the intent unreadable and easy to get wrong. Each call should name which state it sets, with behaviour unchanged.

In RecruitSelectAreaFragment, loadData shows a toast and calls setFragmentStatus(65284) when there is no network. After the adapter is bound, the code calls setFragmentStatus(65283). From other fragments, the code family is 65281 for loading, 65282 for the empty view, 65283 for success and 65284 for error. Nothing in the calls says that, and some comments elsewhere exist only to explain the numbers. I want named constants on the base fragment, with values matching these codes exactly. Then each call site reads as intent, and a typo can't silently pick another state. Replacing the status with an enum would be cleaner. It would also change the setFragmentStatus signature and every override, which is more than this cleanup needs.

Here I only swap 65284 for the error constant and 65283 for the success constant. The many other fragments and the API callback that reach the status through AbsPreBaseFragment need the same substitution. The constants must be visible to those subclasses and to outside callers. A test should pin each constant's value to the old number, so the views render exactly as before.